Some comments in the DataBase class are written in English, while the rest of the code base, including identifiers such as nomCol and estTrier, is French. Translate these comments into French so French-speaking maintainers read one consistent language. Code behaviour must stay exactly the same.

The DataBase class has three English comments. One explains that the table name is the first word after "FROM" in the query. One explains that in the metadata mode, withMetaData, the first rows hold column names, column types, then constraints. One explains that isReadOnly probes write access by creating and dropping a test table. Identifiers around them are French (requette, nomCol), so the English reads out of place. Other classes such as DataServer, DataTable, DataBasesCollection and SaveTable have the same kind of comments. FileAce even has a Spanish one. Those probably get the same treatment alongside this file.

I translate each comment in place and keep its meaning exact, for example "teste l'accès en écriture en créant puis en supprimant une table de test". I don't rename any identifier, because that would go beyond a comment cleanup. No logic changes, so no new test is needed. Compiling the project and running the existing tests is enough to confirm the behaviour is unchanged.